The Quick Draw end-of-game summary sheet no longer matches the current sheet base class, session and game-state APIs, or host activity contracts, so it fails to build. It also has no single, reliable way to be presented over the room. I want it to work again on the current APIs. Draw-again should be locked while a game is in progress, and tapping it then should show the "another game" toast. Close should remove the sheet. Sharing a round should capture and share the drawing or toast on error. Presenting the sheet should be a single call.

The summary fragment still relies on hooks and services that the surrounding code has moved away from. It overrides getTopInset, getThemeResource, isTransparentBackground and createContentView, and declares shouldShowCloseButton, isDrawAgainAvailable and shouldShowHeader as overrides. It reads the players via session.getFeature and subscribes to session.gameManager.currentGame, whose observer implements update. It toasts through session.notifier and closes with dialog.dismiss. The sibling summary and deck-picker fragments are being moved onto the same newer surface: the ScreenCaptureManager.ResultCallbackReceiver host contract, plain Toast, hostActivity.removeFragments, and the games controller's game state. I want this fragment to follow the same pattern so the Quick Draw flow is consistent.

Most of the work is renaming to the current base-class hooks: getTopOffset, getThemeResId, isTransparent and createLayout. The three flags the base class no longer declares become plain functions that keep their values. Players come from session.getGamePlayers. Game state comes from session.getGamesController().getGameState(), with addObserver in onStart and removeObserver in onStop. The observer now implements onChanged, and draw-again is enabled exactly when the model's gameInProgress is false. That replaces the old drawAgainLocked flag. I still set the PillButton.PillButtonStyle and anotherGameInSession together, so the toast guard and the visual state cannot drift apart. The button keeps its 1500 ms debounce.

For the host, I could keep the hard cast to HouseActivity, but the other fragments are moving to a safe cast to ScreenCaptureManager.ResultCallbackReceiver. Every use already goes through parentCallback?., so a null host just means no capture result is delivered rather than a crash. Registration becomes setResultCallback(uploadCallback). It still runs inside the posted runnable for every round, because the receiver keeps only the last callback set. The callback type moves to SyncCallback3<Uri>. On success I remove the sharable view and, after the 500 ms delay, call ShareUtils.shareScreenshot with the QUICK_DRAW_END_GAME source, the gameId and the analytics properties. The prompt falls back to an empty string when it is missing. I call it inline rather than through a separate runnable class. On error I remove the view and show the generic error as a Toast. The sharable view no longer has setData, so I set prompt.text and the canvas directly. It is constructed with the four-argument form.

Closing now goes through hostActivity.removeFragments with the class name as tag. That tag has to match what presentation uses, so I'm adding a companion entry point. It returns early if the activity is not active. Otherwise it bundles the rounds count, game, deck and artist ids, and the rounds as a parcelable list. It then replaces into R.id.overlay_container under the class-name tag and adds the transaction to the back stack. Existing callers that built this fragment themselves probably need updating, and that still needs a look.

There are a few edge cases to handle. findViewById now returns nullable types here, so I assert non-null on the views this layout must contain, including the recycler view. The deck lookup becomes a firstOrNull match on id, and the header stays default when no deck matches or decks are disabled in the client configuration. The configuration value is read with a nullable cast. onStop still clears the handler, so a pending share is dropped if the sheet stops within the delay.

Tests should pin several behaviours. Draw-again should switch to the disabled style and toast instead of starting a game while gameInProgress is true, and flip back when it becomes false. Close should remove the fragment by its class-name tag. A capture error should remove the sharable view. A successful capture should share only after the delay and not at all if onStop runs first. The entry point should do nothing for an inactive activity and should otherwise deliver all five arguments intact.